The Robolectric test helper that hosts the app carries state from one test into the next. Services created in one test, pending binds, the playlist manager's current playlist, the local broadcast manager and the audio cache maps all outlive the test that made them. The result is that a test passes or fails depending on what ran before it. Each test should start from a clean app, so that the new playlist tests can be trusted one by one and in any order.

Today AppHost.app() just returns RuntimeEnvironment.getApplication(). Robolectric gives every test a fresh Application, but the static state around it survives: the services map, the binds list, Audio573046_PlaylistManager's current playlist, LocalBroadcastManager's singleton, and AudioCacheService's audioCacheMaps. The LocalBroadcastManager singleton probably still holds the previous test's context and receivers, so broadcasts can go to stale listeners. A service from an earlier test would also be handed back instead of a new one. I detect a new test by remembering which Application I last saw. When RuntimeEnvironment gives a different one, I drop everything. This works without adding @Before hooks to every test class, because every path into the host already goes through app().

LocalBroadcastManager and AudioCacheService have no public reset, so I null their static fields by reflection. If a field name is wrong, I throw an AssertionError rather than swallow the failure. The playlist manager has a setter, so I use setCurrentPlaylist(null). Unrelated to this, the manager's cancel handling has been merged into a single CANCELLED_EXPANDING branch. A test should show that a service or playlist set up in one test is absent in the next, whatever the run order.